The movie list's key handling and a couple of related callbacks still depend on our own UI wrappers. These are a wrapped key event, separate key-type and key-code helpers, a custom range clamp and a snapshot count on the page loader's state. The surrounding screens now run on Compose, so those wrappers no longer fit what callers pass in. Up and down presses on the poster grid should page through rows exactly as before. Movie lookup by id and batched channel inserts must also keep working against the current repository and DAO.

This class sends several function references through one `invoke`, switching on `kind`. Case 0 looks up a stream by id on the view model's repository through a `byId` map. Case 1 is the paging handler. It unwraps a `KeyEventWrapper` to get the platform `KeyEvent` and only acts when `MediaUiUtils.getKeyEventType` returns 2. It packs the key code with `ContentUtils.packSize` and compares the result with `KeyCodeFilter.FORWARD` and `BACKWARD` to pick a direction of +1 or -1. Any other key returns false without touching the loader. Further down it reads the item count from `pageLoader.state.snapshot().count` and clamps the new row with `AppUtilsKt.coerceInt`. The channel case inserts a whole list inside a Room transaction, using `__db` and `__insertionAdapterOfStagedEntity`.

The trouble is that the callers now hand this handler Compose objects. The key callback receives an `androidx.compose.ui.input.key.KeyEvent`, not our wrapper. The loader's state is probably a `LazyListState`, which fits with the item renderer elsewhere moving to `LazyItemScope`. The repository and DAO also expose their cache, database and insert statement under different accessors. Casting to `KeyEventWrapper` would fail at runtime. The snapshot count and helper calls no longer match what the objects offer.

I'll keep the handler's logic and swap only its edges. `getNativeKeyEvent()` gets the platform event back, so the existing null check and the rest of the flow stay. The type check and key packing go through the shared `ComposeKey` helpers. `ComposeKey.type` is compared with 2 as before, which probably still means key-down. Forward becomes a match on `getDirectionDown()` and backward a match on `getDirectionUp()`, compared with `==` and `!=` on the packed long. That keeps down as +1 and up as -1, so the "any other key returns false" path is unchanged. I considered keeping a thin local filter type, but the plain comparisons are enough and avoid a second source of key constants.

For the count I'll use `getLayoutInfo().getTotalItemsCount()`, the lazy list's own item total. One thing to watch is whether it can lag behind the data while a page is still being laid out. The existing guard already requires `count > 0`, `lastIndex >= 0` and `lastIndex < count`, so a stale or empty total just gives no target. The clamp moves to Kotlin's `RangesKt.coerceIn`. That one throws if the maximum is below the minimum. With `count > 0`, `maxIndex / intValue` should not be negative, assuming `maxIndex` comes from the count, but I want to confirm that. I also need to check that the old `coerceInt` used inclusive bounds, so stepping past the first or last row still leaves `newRow == row` and yields no target.

Outside this file, `MoviesListViewModel`'s repository needs to expose `getStreamCache()` with a `get(long)`. `ChannelDao` needs `database` and `insertStatement.insert(list)`. The channel case otherwise keeps its shape: begin, assert, insert, mark successful, and end in `finally`, so a throw from the insert still keeps none of the list. `PageLoader.state` has to be the lazy list state. The imports lose the old UI helpers and gain `KeyEvent_androidKt` and `ComposeKey`. There is also an import of `app.movies.KeyEventHandler`, whose purpose is unclear and needs a look.

Tests should pin these down:
- A down key-down steps +1 and an up key-down steps -1.
- Other keys, and events whose type is not 2, return false and leave the loader alone.
- With divisor 4, count 10 and lastIndex 7, targets land in the row above or below and are capped at the last index.
- Stepping off the top or bottom row gives no target.
- A failing channel insert rolls back the whole batch.